When a user finishes the ePassport step-up and taps the locations link on the completion screen, the app should take them to the Locations tab of the home screen. It should not open locations through the enrollment flow, which leaves them outside the app's normal home navigation.

Right now the onLocationsClick handler for PassportComplete tracks the event through viewModel.trackEPassportViewLocations() and then calls enrollmentFlow().from(this).openLocations(). That sends the user off through enrollment navigation rather than the main app shell. Once step-up is complete they are probably done with enrollment, so landing them in the home screen on the Locations tab fits better.

StepUpActivity already holds stepUpScreenResultNavigator, and it exposes a launcher. So I can call launcher.withContext(this@StepUpActivity).home(HomeTabType.LOCATIONS) and add the HomeTabType import. I'd rather reuse that navigator than add a new route or extend enrollmentFlow. The tracking call and onClose stay as they are. A test should check that the locations click still fires the tracking event and asks the launcher for home with the LOCATIONS tab. I still need to check whether the activity should finish after launching home.